The address-list presenter contract uses misleading names. The method that loads a shop's consignee addresses is called showSearchError, and the one that deletes an address is called showSuggestion. Their parameters are named message and keyword, and the Javadoc describes search errors and keywords. Callers in the takeout info screens read as if they show errors on resume. The names and docs should describe what the methods actually do, loading and deleting addresses, with no change in behavior.

The AddressSearchView interface declares showSuggestion(keyword) and showSearchError(message). TakeoutInfoListPresenter implements these as "delete this consignee address" and "load addresses for this shop id". showSearchError stores curShopId and fetches the list. The delete callback calls showSearchError(curShopId) to reload. Both TakeoutInfoActivity and MenuTakeoutInfoActivity call showSearchError on every resume and showSuggestion for event 29. So the names, parameter names and Javadoc all mislead anyone reading the code.

I'll rename these to loadAddresses(shopId) and deleteAddress(consigneeAddressId) instead of just adding comments, because the misleading names are the real problem. The interface Javadoc should state the real contracts: the id must not be null, and an empty shop id leaves out-of-range addresses out of the list. The presenter's curShopId comment and its internal reload call need updating too. Every caller in both activities has to switch to the new names. I should also search for any other implementers or callers of AddressSearchView, since a missed one will fail to compile. Behavior stays identical, including passing an empty string instead of null on resume. A test should check two things: resume triggers a load with the shop id, and a successful delete reloads with the last shop id.